The button label content in the foundation components renders through Material3's Text. Our design system shouldn't pull Material3 theming into low-level building blocks. The label should keep its current look: same colour, size, weight, one-line auto-shrink down to 8sp, and centred, untrimmed line height.

Today TextButtonContent calls material3 Text with color, fontSize and fontWeight as separate parameters, plus a StepBased autoSize and a TextStyle that carries only the LineHeightStyle. Material3 Text merges that style with LocalTextStyle and resolves colour through the Material content colour. So the label depends on whatever Material theme sits above it, and the button content stays tied to Material3. The sibling IconTextButtonContent has the same issue, and I'm moving both together so they stay consistent.

I'm switching to foundation's BasicText, which has no fontSize or fontWeight parameters. Both values move into the TextStyle next to lineHeightStyle, and color becomes a ColorProducer lambda, { textColor }. The StepBased autoSize keeps minFontSize 8.sp and maxFontSize fontSize. One difference to check: BasicText doesn't inherit LocalTextStyle, so any font family or letter spacing that came from the Material theme goes away. A screenshot test should confirm the label's colour and weight, and that it still shrinks to fit instead of wrapping.